When a cut-out effect screen (Neon, Motion, Sky, Silhouette, Portrait) opens without a picture, or segmentation otherwise fails, the user can end up stuck on a broken screen or under a progress dialog that never goes away. The wanted behaviour is that every one of these screens shows "Try again...", dismisses any progress dialog and closes itself. A test should hold all five screens to this.

Each of these screens reads its input from AppConfig.bitmapE and runs segmentation on it, probably off the main thread, and then posts the result back. The failure path likely differs from screen to screen. Some may skip the toast, leave the loading dialog showing, or never call finish, so the user sees an empty screen. I want one promised outcome for all five: a toast reading "Try again...", no dialog still showing, and the activity finishing. Any screen that falls short of this needs its failure handling brought in line, and I still have to check each one.

I'll cover this in EffectCallersTest with a single test that loops over NeonActivity, MotionActivity, SkyMainActivity, SilhoetteActivity and PortraitActivity. A loop keeps the five checks identical, so none of them drifts from the others. For each screen the test sets AppConfig.bitmapE to null, which is the simplest way to force a failure. It then builds the activity with setup() and idles the main Looper so that any posted callbacks run. After that it asserts that isFinishing() is true, with the class name as the failure message, that ShadowToast's latest text is "Try again...", and that no dialog ShadowDialog has recorded is still showing. Other tests, for Portrait, Motion and PixLab, also start pinning the handed-back bitmap to the picture's own size, but that is separate from this failure path.